The trace calls to `ErrorLog` pass bare numbers for the trace level: 3 at method entry, 4 at exit, 6 for caught exceptions and 7 for informational debug messages. This happens throughout the alert command classes and the login command. Readers cannot tell what each number means without looking it up, and a mistyped digit would still compile and quietly log at the wrong level. I want these calls to use self-describing names for the four levels. The log output must stay exactly as it is today.

In `AlertCommonCommand`, almost every method opens with `writeFunctionalTrace(3, m_stClientIPAddress)`. It calls `writeFunctionalTrace(4, ...)` just before each `return` except the early `return null` in `getFileNameFromDate`, and on the paths that throw `KASM18111-W` in `alertFilterBasedOnSerachParam` and `searchNotificationAlertsBasedOnOtherParams`. Progress messages such as "getHostList success" or "processNotificationAlertResponse success" go through `writeDebugTrace(7, ...)`. So does the message assembled from `error.toLoggingString()`. The subclasses and `LoginAuthActionCommand` use the same numbers and also call `writeErrorTrace(6, ...)` in their catch blocks. The meaning is only implied by position and by comments like "//Trace", "開始ログ" and "終了ログ".

The problem is the literals themselves. Nothing ties 3 to "entry" or 4 to "exit" except convention. A slip such as writing 3 at an exit point produces a misleading trace, and review will not catch it because the call looks like every other one. I want the level to be spelled out at each call site, so an entry/exit mismatch becomes visible.

I plan to define four named int constants on `ErrorLog` itself, one each for entry, exit, exception and information, and switch every call site to them. I considered per-class private constants, but the same numbers are used across many command classes, and defining them again in each class just spreads the duplication. An enum would be more type-safe. It would also mean changing the signatures of `writeFunctionalTrace`, `writeDebugTrace` and `writeErrorTrace`, which is a much larger change than the problem calls for. Keeping the parameters as int lets this be a pure rename at the call sites. The values must stay 3, 4, 6 and 7 exactly, so that whatever `ErrorLog` does with the level produces the same output as before. I still need to check how `ErrorLog` interprets these numbers, and whether it already declares similar constants that I should reuse rather than duplicate.

Behaviour must not move at all. I am only swapping the argument, not adding or removing trace calls. `alertFilterBasedOnSerachParam` and `searchNotificationAlertsBasedOnOtherParams` keep their existing exit-trace placement around the throw of `KASM18111-W`. `getFileNameFromDate` keeps its early `return null`, as it does today. One point needs care: `static final int` constants are inlined at compile time. If the constant values were ever edited later, every caller would have to be recompiled. For this change that only matters in that the whole module builds together.

Beyond this file, the same substitution goes into `NotificationAlertDataAcquisitionCommand`, `NotificationAlertDeletionCommand`, `LoginAuthActionCommand` and the other command classes that trace. That includes `writeErrorTrace(6, ...)` in their catch blocks. `ErrorLog` gains the constant declarations. After editing, I will search the source tree for any remaining `writeFunctionalTrace(`, `writeDebugTrace(` or `writeErrorTrace(` call that still passes a numeric literal, so the convention is applied completely.

A test should pin the four constants to their current values, since log output and any downstream log filters probably depend on them. A characterization test on one command, for example `getAlertResponse` with a null request, could check that the entry trace is still written at the same level before `KASM18044-E` is raised. Beyond that, the main check is that the full build compiles and existing tests pass unchanged.